This screen fails quietly in two ways. If the background music file from the mp3data extra cannot be set as a data source, the code still goes ahead and prepares and plays a player that has no source. If the network response cannot be parsed, the error is silently dropped and the user sees nothing. Both failures should be handled: the music step should be abandoned, and the user should be told that the data failed to load.

Right now initMusicBg builds a MediaPlayer and calls setDataSource(mp3data). It catches the IOException, prints the stack trace, and then carries on. It registers the OnPreparedListener and calls prepareAsync on a player whose source was never set. That call is wrong at best and can throw an IllegalStateException at worst. The fix is to return from the catch block. The player is then left unprepared and no listener is attached. I choose that over wrapping the rest of the setup in the try, because it keeps the flow plain. I have to check that later calls on mediaPlayerBg, such as pause, start or release, cope with a player that was never prepared. That still needs a look. I also update the method comment so it matches the new behavior.

The response callback has an empty catch (Exception e). When parsing fails, or the data is not as expected, nothing happens and the header stays stale. I will print the stack trace and show a short MyToast with "数据加载失败". The loading dialog is already closed before parsing, so the toast does not stack on a spinner. The method comment needs updating too. A test should feed malformed JSON and check that a toast appears and there is no crash. A second test should pass a bad mp3 path and check that prepareAsync never runs.